The deactivate screen still calls the old helper locations: the app-name substitution helper under branding, the analytics helper under utils, and the old name of the loading-indicator hide call. Other activities are moving to the consolidated utility classes and the renamed progress methods, so this screen needs to follow suit. It should keep working exactly as before, inserting the app name into the delete wording and the cancel button text, and hiding the indicator when the response arrives.

DeactivateActivity imports branding.AppNameUtils for replaceAppName and utils.AppUtils for logAnalyticsEvent, and it calls hideLoading() in onResponse. The related activities are moving app-name replacement to app.locale.AppUtils, analytics to app.ads.AppUtils, and hideLoading to hideProgress, so this class probably won't compile once the old helpers go away. I'll import app.ads.AppUtils for the analytics call. Because two different classes are named AppUtils, I'll write app.locale.AppUtils fully qualified at the two replaceAppName sites, which is how the other activities handle it, instead of inventing an alias or a wrapper. I'll drop the AppNameUtils import and switch onResponse to hideProgress().

Behaviour should not change. onResponse still hides the indicator and then always runs LogoutTask with DeactivateCallback code 13, whatever the result. The delete branch still sets the action bar title and the substituted wording. The cancel button text still gets the app name. I still need to confirm that ReasonUtils, or whatever base it extends, now provides hideProgress, and that app.ads.AppUtils.logAnalyticsEvent has the same (Context, String) signature. A test should check that the confirmation text and the cancel label contain the real app name, and that a response of any kind hides the progress indicator and starts logout.